When the availability API lists leaves with a start and end date in its search fields and asks for the total count, the count includes leaves that fall outside those dates. The reported total should match only leaves inside the requested window, so clients that page or summarise by date get correct numbers.

A GET on the availability endpoint with get_total_count and date search fields should report how many leaves fall inside the window. The total appears to come from a path that ignores the date criteria, so a leave far outside the range is still counted. I still need to check in the servlet whether the count query skips the start_date.value and end_date.value filters or whether the list query does too. Whichever it is, the count and the listed rows should share one date condition rather than having the count rebuild its own.

The test in APIV2ServletTest creates a "Holiday" leave type through LeaveTypeDef.do and posts two single-day leaves for the administrator, at 1900000000000 and 1950000000000. It then searches a window from 1899900000000 to 1900100000000, which holds only the first leave, and asserts a total_count of exactly 1. The second leave sits well outside the window, so the test catches a filter that is ignored. Putting the full response in the failure message makes a wrong count easy to diagnose.